Some local names in the rich-text code are misspelled or misleading. One is a misspelled end index in StickyString's format-toggling loop. Others are a pair of swapped add/remove names and a text-layout holder named as if it held a TextFieldValue. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In StickyString the toggle routine destructures the result of splitSpansToBoundaries into startIdx and endIdex. It then loops startIdx..endIdex over the copied styles and flags, enabling or disabling the format. The value is correct; only the name is misspelled. I rename it to endIdx in the destructuring and in the loop bound, and touch nothing else. Both occurrences have to change together or the code won't compile.

The same clean-up covers whatHappened. There the substring of the old text is stored as add and the substring of the new text as rem. The comment says TextSwap takes the old text first, so the call passes the right values, but the names contradict the comment. Renaming them to removed and added fixes the names without changing the argument order. In RicherTextPane, lastTfv holds a TextLayoutResult, so I rename it to lastTextLayout at all three uses. Nothing here changes behaviour, so the existing toggle and TextSwap tests should pass unchanged.